The enrollment flow tests cover self enrollment, Clarity and the dealer path, but nothing checks the fast track enrollment or the subscription management screens. That leaves the package list, the fast track PIN, the satellite radio status screen, the subscription web page and the manage subscription screen unchecked. The agent call and the software update offer after a call are unchecked too. These screens change enrollment state on the backend, so a regression would leave vehicles wrongly enrolled or blocked. I want end-to-end tests against the test backend that pin down each screen's visible result and the backend state it leaves behind.

The test class extends BackendTest and drives real activities through a small set of helpers: open with a VIN, click, text, dialog, message, press, started, and backend queries such as enrollmentStatus and pinOnFile. Its last test shows that for OTA_VIN, accepting the self enrollment fails with the generic error and the status stays NOT_ENROLLED. That matters because the new flow I want to cover is the one that clears that block: an outdated vehicle gets its software update offered after a call, and only then does the acceptance go through.

I prefer going through the activities and the fake backend over unit-testing ManageSubscriptionPresenterImpl with mocks. The behaviour worth pinning down is the wiring: which button label shows, which screen is started with which VIN, and what the backend records. For the agent call I drive the call state through the shadow TelephonyManager, going from OFFHOOK to IDLE and then idling. Calling onCallEnded directly would skip the listener that turns a finished call into a fresh vehicle read. A small endCall helper keeps the two call tests short.

The satellite radio status screen has two toolbar styles depending on AppConstants.SXM_WEBVIEW_TAG. The open helper probably only carries the VIN and string extras, and this flag is a boolean. So for the second style I build the intent myself and set the activity field through Robolectric.buildActivity. I then check the custom view's tvTitle text and that DISPLAY_HOME_AS_UP is off. For the web page I compare the WebView's last loaded URL with the backend's base URL plus the manage path and the VIN. I also open that URL and check that the body mentions "Remote Services: ACTIVE", so the test proves the backend really serves the page and not just that a string was built. Clicking action_done must start the status screen with the flag set and finish the page, which matches what SXMWebViewFragment.onDoneClicked does.

The manage subscription button has three cases. For ENROLLED_VIN it reads as manage subscription and opens the web page. For OFFLINE_VIN, whose provider needs an agent per isAgentContactRequired, it reads as contact agent and dials the support number. For OTA_VIN, which is not enrolled and has nothing active, it is hidden. Demo mode reads the app.demo system property through Boolean.getBoolean. I set it just before a try and clear it in finally so it can't leak into other tests. I then assert the demo error dialog and that nothing was started.

The edge cases after a call are these. If the agent enrolled the vehicle, the enrolled alert shows, and its positive button restarts the manage screen for the same VIN. If the vehicle still needs enrollment and its software is not current, the presenter's showError("N") path should show the OTA update message. Its negative button starts the update, which should show ota_update_started. After that, the self enrollment for OTA_VIN should reach ACCEPTED, the reverse of the earlier test's outcome.

Fast track also needs coverage. The enrollment screen should list "Remote Services" and, on accept, record ACCEPTED and move on to the zip entry screen. The packages screen in its open-dialog launch mode should show "Not active" and offer self enrollment through AppUtils.showSelfEnrollDialog. The fast track PIN should store the PIN, show the completion message, and go back to the dashboard. Beyond this file, the test needs imports for TelephonyManager, WebView, ActionBar, AppConstants and the new activities, plus stream and URL classes for reading the page.